The client event subscriber hardcodes the mod id as the literal "ae2overdrive" instead of using the mod's shared id constant. If the id is ever changed or mistyped in one place, client events would silently stop firing. The client event subscriber should reference the single source of truth for the mod id.

Right now Ae2overdriveClient is annotated with EventBusSubscriber using the string "ae2overdrive" for modid, with value Dist.CLIENT. The same literal is repeated in the item and creative tab registers. The comment in AOItems says the namespace must equal the mod id used by the other registers and the menu id, so these copies have to stay in sync by hand. A typo or rename in one spot would quietly detach this subscriber from the mod instead of failing at compile time. The fix is to point the annotation at Ae2overdrive.MODID and import that class.

Annotation attributes need compile-time constants. So MODID probably has to be a static final String initialized from a literal, which I should confirm on the main class. I'm making the same swap in AOItems and AOCreativeTab so every namespace comes from the constant. Behaviour should not change. A quick check is that the client screens and other client registrations still happen after launch.